The app's image disk cache is meant to be limited to 300 MB or 3000 files, and the configuration code sets those limits. In practice they have no effect. The "pics" cache directory on external storage keeps growing with every image the app loads, and nothing ever removes old files. On devices with little free space this slowly fills the storage. The cache should stay in the same directory and keep working as it does now. It should evict older entries once either limit is reached, so its size and file count stay within 300 MB and 3000 files.

In the application's startup code, the ImageLoader configuration passes a ready-made UnlimitedDiskCache rooted at FileStorage.getExternalFile("pics") to the builder's diskCache(...). It also calls diskCacheSize(300 * 1024 * 1024) and diskCacheFileCount(3000). The builder's size and count settings only shape a cache the builder creates itself. When a cache instance is handed in, those caps are not applied to it, and UnlimitedDiskCache never evicts anything. So the limits only look like they are there.

The fix is to build a cache that enforces the limits itself. LruDiskCache accepts a directory, a reserve directory, a file name generator, a maximum size and a maximum file count. I can pass the same "pics" directory, no reserve directory, HashCodeFileNameGenerator, 300 MB and 3000 files. Its constructor can throw IOException, so I construct it before the builder chain and catch the exception. If construction fails, diskCache stays null and null goes to diskCache(...). I still need to check what the builder does with null. Probably it falls back to its default cache, which would then pick up the diskCacheSize and diskCacheFileCount values. For that reason I keep those two calls and do not drop them. I also want to check whether the builder warns when a cache and size settings are both supplied.

Files already in "pics" were written by UnlimitedDiskCache without an LRU journal. They may not be tracked by the new cache and may never be evicted, so that is worth a look. I also want to confirm the file naming matches what was used before. A test should confirm that the configured cache is an LRU cache at the "pics" directory. It should also confirm that storing more than 3000 files, or more than 300 MB, evicts the oldest entries, and that startup still completes when the directory cannot be opened.